In the edit-tag-group screen, deleting a tag or editing a tag's name can hit the wrong group, or the wrong tag, once another group has been removed. The stored group index no longer matches the list position. Deletes and renames should always act on the exact tag the user touched.

Right now the inner tag adapter's delete button does `list[bean.groupIndex].list.remove(list[bean.groupIndex].list[position])`. The text watcher also writes through `list[bean.groupIndex].list[position]`. Both trust `groupIndex` to equal the group's current position in `list`. The existing comment admits that only holds until groups shift, for example after one is deleted. Both also trust `position` to still point at the same tag. After a shift they can remove or rename a tag in some other group, or throw an out-of-range error.

The adapter already holds the tag object as `bean`. So I rename `bean` directly, and for delete I find the group whose list contains `bean` and remove it by identity. The alternative is to renumber `groupIndex` on every group removal. That adds upkeep and is still fragile. Reading `list.first` will throw if no group holds the tag. That probably can't happen while the row is shown.

A test should remove an earlier group, then delete and rename a tag in a later group. It should check that only that tag changes.